When a review request fails with a JSON error message, the user should see a dismissible notice dialog showing the server's message, and the error callback should then run. Today this error path does not reliably parse the message or actually display the dialog.

On failure, ReviewCallback2 parses `message` into ErrorData using the helper from `i_2()`. It then builds a CommonDialog with the light-mode gravity message, the notice title and the error's text, and finally calls `onErrorCallback`. A parse failure skips both the dialog and the callback. The parse currently goes through a method called `f` with the class first and the string second. That name is unclear and does not match the parsing API I expect to use. The dialog block ends with `setCancelable(true)` after `showGravityMessage`, which probably configures the dialog without ever showing it, so the user sees nothing. I'll switch to `fromJson(message, ErrorData::class.java)`, which takes the string first. I'll read the text through the `msg` property instead of `getMsg()`. I'll end the block with `showDialog(true)`, which I expect both shows the dialog and keeps it cancelable; I still need to confirm that in CommonDialog.

The ordering stays as it is: the dialog is handled before `onErrorCallback`, and a malformed message still skips both. A test should pin three things. A valid error JSON produces a visible dialog with the notice title and the parsed `msg`. The callback fires after the dialog. Malformed input shows no dialog and does not invoke the callback.